When a podcast episode list row is rebound while its download is still running, the row should pick up that download's progress and completion. Today, reattaching causes the running download to be removed from the Fetch queue, and a fresh request is enqueued instead. The row should resume listening to the existing download rather than restarting or cancelling it.

Right now `addRequest` takes a Fetch `Request`, stores it in `requests` keyed by episode id, and calls `fetchManager.enqueue`. If an entry already exists under that id, it calls `fetchManager.remove` with the old request's id. The episode item calls `addRequest` from bind with a `DownloadStatusListener` only when `progress[episode.id]` is already set. That means a download is already enqueued, since the start-download coroutine records the enqueued id there. What bind needs is to register a listener, not enqueue anything. So `requests` should hold `FetchListener` values. On replacement, the old listener comes off with `removeListener` and the new one goes on with `addListener`, leaving the queued download alone. The listener's completion and progress handlers already filter on `progress[episodeId] == download.id`, so attaching it to the global manager is fine.

The map also has to be called `progress`, not `downloadProgress`. That is the name the listener, the episode item and the start-download coroutine all use. The `Request` import gives way to `FetchListener`. On completion, the listener removes its own entry from `requests` and calls `removeListener(this)`, which fits the new map type. A Robolectric test should check two things. Rebinding an item while a download is in progress must not remove that download from Fetch. And only one listener per episode id should stay registered.